Area menu handling has three reliability problems. When a cached id list is already present, the lookup methods return without releasing the per-area Redis lock. Any error while filling the cache also leaves the lock held. Until it times out, other callers skip the cache. Saving an area menu can leave partial rows behind if it fails midway. Removing a customer-service group leaves each affected area's cached group-id list in place, so deleted groups keep being served for up to a day. The lock should always be released, a failed save should write nothing, and group removal should clear the stale area caches.

Both cache-filling lookups follow the same pattern. The first uses `getAreaMenuIdCache(businessPartCode)` and the second `getAreaMenuKefuIdCache(areaId)`. After computing the ids from the database, each tries `RedisLockUtil.lockTimeOut` with a timeout of 3. It then rereads the Redis list under the lock so two callers don't both `rightPushAll` and double the entries. If the list is now non-empty, it returns. Otherwise it pushes, sets a one-day expiry and calls `unLock`. The unlock sits only at the end of the happy path. The early return on a non-empty reread skips it, and so does any exception from Redis. The lock then lingers until its timeout. During that time every caller fails `lockTimeOut`, gets the database result and never fills the cache. That defeats the point of the cache.

The fix is to wrap everything after a successful lock in try/finally, with `unLock` in the finally. That covers the early return, the normal path and exceptions in one place. I could instead add an `unLock` call before the early return. That still leaves the exception path open and duplicates the release, so finally is the right shape. Only code that runs after `lockTimeOut` succeeds goes inside the try. Otherwise a caller that never held the lock could release someone else's. I keep the reread-under-lock logic as it is, because the duplicate-append concern in the comment still holds.

`saveAreaMenu` builds lists of `ImAreaMenu` rows and menu ids and writes them, and its doc comment says that in some cases nothing is written. Without a transaction, a failure partway through the writes leaves the table half-updated. Adding `@Transactional` makes the database work all-or-nothing. I should check that nothing inside relies on committing early. It is also probably worth a look at whether any cache invalidation in that method runs before the commit, and whether that matters.

`removeGroupKefu` only calls `deleteGroup`, which drops the group-to-area associations. The per-area kefu id cache keyed by `getAreaMenuKefuIdCache(areaId)` is never touched, so the deleted group stays in every affected area's list until expiry. I need the affected area ids first, and they must be fetched before the associations are gone, so `getAreaIdByGroupId(group)` has to run before `deleteGroup`. I should confirm it reads the association data rather than something that `deleteGroup` clears. After the delete, I remove the cache key for each area. Deleting the key, rather than rewriting the list, lets the next lookup rebuild the list from the database under the lock. An empty area list simply means no cache work.

One ordering subtlety: a concurrent lookup could read the database before the delete and repopulate the cache after my key delete. That window is small, and fixing it would need more than this change. Doing the invalidation in `removeGroupKefu` rather than inside `deleteGroup` keeps `deleteGroup` a plain data operation. I should check whether other callers of `deleteGroup` also need invalidation.

Tests should pin down several things. After a lookup that finds the list already populated, the lock must be released, so an immediate second `lockTimeOut` succeeds. When `rightPushAll` or `expire` throws, the lock must still be released. Two sequential fills must not duplicate ids. A save that fails after its first write must leave no rows. Finally, after `removeGroupKefu`, each affected area's kefu cache key must be gone and the next lookup must no longer return the removed group.